The SQL string that creates the table in DataBaseHelper is called CREATE_DATABASE_CONTACTOS. That name is misleading: it builds one table named by TABLE_NAME, not a database, and "contactos" does not describe it. Give it a name that says what it holds, so readers aren't confused.

DataBaseHelper keeps a private static final string that builds a "create table" statement from TABLE_NAME, ID, TIME and the other column constants. onCreate runs it through db.execSQL. The constant is called CREATE_DATABASE_CONTACTOS, but it creates a table, not a database, and the "contactos" part probably comes from copied code. Nothing about its contents matches that name. The fix is a plain rename to CREATE_TABLE, which fits the TABLE_NAME constant beside it. I don't add the table name to the identifier, because this helper seems to manage a single table, and a short name is enough.

The constant is private, so the only other place that needs to change is the execSQL call in onCreate. The SQL text stays exactly the same, so the schema, the version number and onUpgrade are untouched and no migration is needed. No behaviour changes, so compiling is the real check. A test that creates the database and inserts a row should still pass unchanged.